The market watch test only checks the "Tüm Piyasalar" page. It never checks a user's own list. A saved list's page should carry the list's name as its tab title and show that list's symbols as rows on a phone-sized screen, with the column headers above the rows. Today nothing guards this, so a list page that renders empty or out of order would go unnoticed.

Right now the test opens main with no saved lists. The pager's first page is then the empty "Liste Oluştur" page, and the test moves straight to page 1, "Tüm Piyasalar". The page that most users actually land on, their own favourites list, goes unexercised. I want to seed a list before opening main. The direct route is to write it into storage through MultiMyPageHelper.writeLists with a FavoriteItem built from JSON, named "Bankalar" and holding GARAN. That way the test stays on the market-watch path and does not have to drive the list-creation UI.

With the list in place, page 0's title should be "Bankalar". The first child of fragmentSymbolDataList_recyclerView should show "GARAN" after a tap. The column select view should sit above that row on screen, so I compare the y positions from getLocationOnScreen. This probably catches layouts where the header overlaps or drops below the list on a phone. The rest of the test must keep working with a list present: "Tüm Piyasalar" should stay at index 1, and swiping there should be unchanged. Production code may need fixes if the row doesn't lay out or the header is misplaced; that still needs a look.